In the size filter list, choosing a size when the list is single-choice leaves the earlier size selected. Both stay checked, which breaks what single selection means. Tapping a new size in single mode should deselect the old one, both on screen and in the selected set.

Right now the click handler in LinearFilterSizeAdapter toggles the tapped id in _selectedSizeIds. It removes the id if it is there and adds it if not. Then it calls notifyItemChanged(position) for that one row only. The handler never looks at selectionType, so SINGLE behaves just like multi-select and ids pile up in the set. I'll clear the set before adding when selectionType is SINGLE. Tapping the already-selected size still removes it, so single mode can end up with nothing selected. That keeps the current toggle behaviour.

Clearing the set isn't enough on its own. The row that was unchecked also has to be rebound. I could track the previous position and notify just that row. But the set only holds ids, and getting a position back would mean a lookup. Calling notifyDataSetChanged() in SINGLE mode is simpler and fine for a short size list. Multi mode keeps notifyItemChanged(position). A test should tap two sizes in SINGLE mode and check that only the second is in the set. It should also check that multi mode still keeps both.